Use cases are invoked through an operator `invoke`, so call sites read like function calls and it isn't obvious that a use case is being run. We want callers to run a use case through an explicit, named `execute(params)` entry point so usage is clearer and easier to search for.

Right now UseCase exposes its public entry point as an abstract `suspend operator fun invoke(params: Params): Result2<Data>`. It also has a protected helper, already named `execute`, that wraps a block in try/catch and turns any caught Exception into `Result2.Error` through `errorMapper.toAppException`. I want the public method to be called `execute`, but that name is taken by the helper, and having a protected `execute(block)` next to an abstract `execute(params)` would be confusing even where overloads resolve. So I rename the helper to `safeExecute`, which also says what it does: callers never see a throw. Then `invoke` becomes a plain abstract `execute`, with no operator modifier.

Every subclass has to change. Overrides of `invoke` become `override suspend fun execute`, and internal calls to `execute { ... }` become `safeExecute { ... }`. Each call site that uses `useCase(params)` or `useCase.invoke(params)` needs to move to `useCase.execute(params)`. I still need to check whether anything calls `invoke` by name, such as mocks that stub `invoke` in tests. The try/catch behaviour and `toErrorResult` stay as they are. A test should pin down that `safeExecute` returns `Success` for a normal result and `Error` when the block throws.